The custom views read their XML attributes by hard-coded positions, such as 0 and 1, in a hand-kept attribute array. That breaks silently if the declared attribute order changes. Each view should read its attributes by their declared names, resolved by the build.

Right now CircleImageView calls obtainStyledAttributes with StyleableAttrs.CircleImageView and reads radiusX at index 0 and radiusY at index 1. Those positions only hold as long as the array lists the attributes in that exact order. Nothing checks this. If the order changes, or an attribute is inserted, the view quietly reads the wrong value and gets no error. RoundProgressBar and GradientView have the same problem with longer index runs, and GradientView's comment admits the ordering dependency. I will switch all three to the generated R.styleable arrays and their named index constants, such as R.styleable.CircleImageView_radiusX, and keep every default as it is.

I could add named constants to StyleableAttrs instead, but that still leaves a hand-kept mapping to drift. The generated indices come from the same declaration the attributes do, so they cannot get out of step. The declare-styleable entries still need a check that they carry exactly these names, and StyleableAttrs may then be unused. A test should inflate each view with explicit attributes and confirm that each field receives its own value.